The registration screen hands its UI work to small helper classes whose names say nothing about their job or that they belong to registration: ScreenRefresher, ScreenRunner, ScreenStarter, PhotoPreviewTask2 and PhotoOptionListener. Its token callback interface is named ProfileCallback, which wrongly suggests profile data. Anyone tracing the register, photo upload and login flow has to open each class to learn what it does. Give these helpers and the interface names that state their purpose and their tie to registration. Registration, photo choice, upload and login must behave exactly as they do now.

RegisterScreen queues its UI work through Dispatcher.callSerially, and the helpers it queues have vague names. After authentication it sets authPending to false and queues ScreenRefresher. onError queues the same class before it shows the network or error message. In onPhotoUploaded, a null URL queues ScreenRunner, which goes on to the login, and a real URL calls login() directly. uploadPhoto queues PhotoPreviewTask2. onSuccess stores the credentials, builds an alert that never times out and sets PhotoOptionListener as its command listener. onFailure queues ScreenStarter, then builds the "Registration failed" message. The class also implements ProfileCallback, which is really about the client token, not the profile.

The problem is readability, not behaviour. "ScreenRefresher" hides that its job is probably to take the registration spinner down once a request ends. "ScreenRunner" and "ScreenStarter" give no hint that one leads on to the login and the other shows the register screen again. The "2" in PhotoPreviewTask2 suggests there is another preview task, and nothing says which flow uses this one. The new names will state both the role and the owner: a spinner-remove task, a login task, a show task, a photo-preview task, a photo-source listener, and ClientTokenListener for the interface.

I could fold these into anonymous inner Runnables inside RegisterScreen, since each one is tiny. I am choosing not to. The preview task has real logic: it decodes the bytes and falls back to onPhotoSkipped with an "Invalid image" alert when decoding fails. It also builds a preview form whose Send button has its own listener. Keeping these as named top-level classes keeps RegisterScreen smaller and lets me test them on their own. The rename alone fixes the confusion without restructuring anything.

Every call site must stay the same apart from the name. That covers the two spinner-remove calls in the auth callback and onError, the null-URL branch that still returns before login(), the alert's four commands, and the failure path. The Javadoc and inline comments name the old classes, so I will update them too. Otherwise they would point readers at names that no longer exist. The alert comment says the listener must receive one of the four commands, and it should name the new listener.

Renaming ProfileCallback to ClientTokenListener reaches past this file. I still need to check the declaring interface, every other class that implements it and the code that calls into it. The method signatures should stay the same, so the RegisterScreen methods that implement it need no edits. The helper classes themselves will be renamed, and any other references to the old names must follow. If any other screen still uses PhotoPreviewTask2 or ScreenRefresher, I need to find it before removing the old names.

A compile of the whole project is the first check, since a missed reference fails it. After that, tests should pin down the unchanged behaviour. The spinner-remove task is queued both on an auth result and on onError. A null photo URL queues the login task and does not call login() directly. A non-image byte array shows the invalid-image alert and skips the photo. A registration failure queues the show task before showing the error text.